A teacher's related-organisation check only recognises the classes the teacher leads and the teacher's roles. Organisations attached to those roles are ignored, so teachers are wrongly treated as unrelated to them. The check should also accept ids of the teacher's role organisations.

Right now `isRelatedOrg` returns false for a null `roleCourseId`. It returns true when `classTeacher` contains the id, and otherwise it defers to `isRelatedRoles`. The class already holds `jgIds`, a collection of `JgIdEntity`, which seems to carry the organisations tied to the teacher's roles. That collection is never consulted, so an id that matches one of those organisations falls through to `isRelatedRoles`, which probably checks only role ids. It therefore comes back false.

I'll add a scan of `jgIds` after the class check and before the role check. It returns true when any entry's `getJgId()` equals `roleCourseId`. The list itself can be null, and so can individual entries, so I guard both. Comparing with `roleCourseId.equals(...)` tolerates a null `getJgId()`. The `orgEvaType` and `objectType` parameters stay unused, as they are now. I'll update the doc comment to match. Tests should cover a match through `jgIds`, a null list, a null element, and that existing class and role matches still return true.